Several data-processor tests each read and run the example account from stubs/account.sql themselves, using copies of the same split-and-execute loop. The shared test startup should load that account, so tests get it without repeating the code and stay consistent if the file or parsing changes.

Right now TestEnvironment.init() loads conf/apminsight.properties and starts APMInsightServer once per JVM, and nothing more. DependenciesDataProcessorTest, TransactionTraceProcessorTest and APMTraceSpanProcessorTest each call init() and then run the same loop. The loop splits stubs/account.sql on a semicolon followed by a newline or end of input, skips blank pieces, and sends each statement through SQLQueryAPI.executeUpdate on the default adapter. MetricDataProcessorTest starts the server through APMInsightServer.run instead, then runs the same loop again. That is four copies of one parser.

I'll move the loop into a public static loadAccount() on TestEnvironment and call it from init() right after start, inside the once-per-JVM guard. That way tests that use init() get the account for free. MetricDataProcessorTest doesn't go through init(), so it calls loadAccount() directly. It's then probably loaded twice in one JVM. The statements in account.sql are INSERT IGNORE, so a second run changes nothing, and I'll note that on the method. In the test classes I'll drop the loops and the Paths, Files and SQLQueryAPI imports that only they used, and leave any imports that are still needed. Those tests still need the account rows to be present before they run.